The train details panel breaks for trains without the expected stop or camera data. The leaving-distance readout depends on a current stop and platform, and the camera lookup uses a camera key. Both should work from the train's signal and segments, matching the other panels.

Today, while a train is leaving, the panel compares getFromDockingDistanceLeft() against getCurrentStop().getPlatform().getLength(). That works only when the train has a current stop with a platform, and the comment says so. The camera button resolves its name with StationCamera.resolveCameraName(tempTrain.getCameraKey()). Other places are moving from getSignals() to getSegments(). TrainStatusPanel is also moving to getSignal().getY() as the threshold for the same metric/imperial readout. So I bring this panel in line: the threshold becomes getSignal().getY(), and the camera name comes from StationCamera.findSectionName(tempTrain.getSegments()).

Some things still need a look. getSignal() may be null for some trains, and findSectionName may get an empty segment list. The comment about needing a current stop with a platform becomes stale and should be updated. A test should pin down where the readout switches when the docking distance is just below versus at the signal's Y. It should also check that the camera opens on the section name for a train with segments.